The month-limit dialog reaches its host activity, its target fragment and the request code through unclear names (E3(), d4(), o_2). The result delivery and keyboard code should use the standard Fragment accessors so they are readable and dependable for whoever sets the dialog's target.

Today initViews gets the InputMethodManager from whatever E3() returns and calls showSoftInput on et_limit_fml. submitLimit takes d4() as the target fragment. When that is non-null, it builds an Intent with "arg_limit" and calls onActivityResult with o_2 and RESULT_OK, then dismisses. The names are unclear. The callers are probably the sibling screens that hand the dialog a target via setTargetFragment with a request code. So the natural choices are getActivity(), getTargetFragment() and getTargetRequestCode(), not adding local aliases or a custom callback interface. The behaviour must stay as it is: with no target, nothing is delivered and the dialog stays open. I'll update the comment so it names the real accessor.

The same renaming belongs in SetDayLimitDialog and in the other fragments that use E3(), b4() or o5(). getActivity() can be null after detach, and I'm not changing that. A test should set a target with a known request code, call submitLimit, and check that the target gets that code, RESULT_OK and the "arg_limit" value, and that the dialog dismisses. A second test should check that with no target the dialog stays open.